The payment fragment class `ConnectPay_payment` carries a few small style blemishes that make it noisier than it needs to be and trigger IDE warnings. The fare calculation parses the fare into a boxed `Float` even though only primitive arithmetic follows. An `instanceof` check is wrapped in a redundant extra pair of parentheses. The `SaveBooking` task refers to the nested `BookingResultModel` through its fully qualified outer-class name, although the code is inside that same class. I want these tidied so the file reads cleanly, with no change in behaviour.

In the fare block, `mFares` is read from the arguments with `getOneWayFare()` as the fallback and passed to `Float.parseFloat`. That returns a primitive, which is then stored in a boxed `Float FareRate`. The next lines compute `FareRate * 0.05f` and a total into plain `float` variables, so the box is only unwrapped again. Declaring `FareRate` as `float` removes that round trip and matches its neighbours `ExtraCharge` and `TotalFares`. Boxing would only matter if null were possible, and `parseFloat` never returns null; it throws on bad input as before, so nothing changes there.

The catch block checks `if ((ex instanceof JSONException))`. The inner parentheses do nothing, and dropping them leaves the toast text and the `Log.d("Server Error", s)` call as they are.

`SaveBooking` is an inner class of `ConnectPay_payment`. It names its result type `ConnectPay_payment.BookingResultModel` in the `AsyncTask` generic argument, the `onPostExecute` parameter, the `doInBackground` return type and the local instantiation. From inside the enclosing class the simple name `BookingResultModel` resolves to the same nested type, so the qualifier is noise. I'm shortening all four uses together so the generic parameter and the overridden method signatures stay consistent. Otherwise the overrides could look mismatched to a reader, even though the compiler would treat them identically. I still need to check that no other `BookingResultModel` is imported into this file. Such an import would be shadowed by the member class either way, but it would make the short name confusing to read.

No other file needs to change, since the nested class's own name and its external references are untouched. Tests don't gain much here. If I pin anything down, it should be that a fare string such as "10" still produces the same total with the 5% charge added, and that a failed booking still reaches the same error handling. A clean compile plus the existing payment flow behaving as before is the real check.